The launch modes of the add-contact screen are named after low-level account and recipient operations, like UPDATE_ACCOUNT or UPDATE_RECIPIENT_APP_2_ALT. Those names don't say which user flow opened the screen. As a result, the save button's routing to readdress, save or update is hard to follow and easy to get wrong. The modes should be named after the flow that launches the screen, and the save routing should map clearly to those flows.

When every field is valid, the save handler in RallarenAddContactCallback switches on launchMode. UPDATE_ACCOUNT calls readdressRallarenContact. CREATE_RECIPIENT and the two APP_2_APP/APP_2_ALT variants call saveRallarenContact. UPDATE_RECIPIENT_ALT_2_APP calls updateRallarenContact. Anything else falls into an else branch. These names describe the backend operation rather than the entry point, so the mapping is unclear. The plan is to rename the modes in the enum inside RallarenAddContactFragment after their entry points: TRANSACTION_HISTORY_EDIT_RESEND for readdress; ADD_CONTACT, ADD_CONTACT_OTT and FULFILL_MONEY_REQUEST for save; EDIT_CONTACT for update. I'm not just adding comments to the old names, because the callers that set launchMode should state their flow directly.

The enum change touches every place that passes a launch mode, probably navigation arguments and other branches in the fragment and view model. Each of those needs a look so that no caller silently lands in the else branch. I'm also unsure whether the new set matches the old one mode for mode, so that branch needs checking too. A test should pin down, for each launch mode, which interaction listener method a valid save calls. It should also confirm that nothing is called when any validity flag is false.